In FlowTrackingHeaderBinding, the back-arrow field is called ivBack, but the constructor parameter it is assigned from is named backIcon. Because of this mismatch, callers cannot use the name the layout's view naming implies. The exposed field should match the backIcon name, consistent with the other bindings being renamed the same way.

Today FlowTrackingHeaderBinding declares a public final ImageView named ivBack and assigns it from the constructor parameter backIcon. Every other field, such as trackerContainer, progressBar and backButtonLayout, already uses the same name as its parameter. The back icon is the odd one out with its Hungarian-style "iv" prefix. BannerBinding is getting the same cleanup, with ivBannerIcon becoming bannerIcon and tvBannerText becoming bannerText. So I am renaming the field to backIcon rather than renaming the parameter to ivBack, which keeps the public name aligned with the parameter and the rest of the project.

Renaming a public field breaks every caller that reads binding.ivBack, so those call sites need a look and an update to backIcon. If the bind method looks up the view by an R.id constant, I should check whether that id also has to change, as it does in BannerBinding. That depends on the layout XML's id, so it probably needs a check too. A compile of the project is the main check. A quick inflate test can confirm that backIcon is non-null after binding.